The profile screens declare their status bar behaviour through several different interfaces. Some use a `blf` contract with `statusBarContentColor`, and others use `statusbar` interfaces with `getStatusBarStyle` and `getStatusBarColor`. The voucher add-code screens should move to the single shared status bar contract the rest of the profile views are adopting. The colour behaviour must stay exactly as it is.

VoucherAddCodeViewBase currently implements `blf.MetaContractTracker` and overrides `statusBarContentColor()`. That method returns `DisplayMessagingListener.WHITE` in right-to-left contexts and `BLACK` otherwise. The names in that `blf` package are unclear and do not describe status bar behaviour. The other profile views are moving to `statusbar.StatusBarAware`, where the icon colour method is `textColor()` and returns a `StatusBarColor`. Keeping this base class on the old contract would split the codebase. Whatever consumes `StatusBarAware` would probably not pick these screens up.

I'll switch the imports and the implemented interface, rename the override to `textColor()`, and return `StatusBarColor.WHITE` or `BLACK` under the same `isRightToLeft` condition. I won't add a `statusBarColor()` override here. The class comment says the background comes from backgroundPrimary, so I still need to check whether `StatusBarAware` requires that method or gives it a default. Both voucher code screens extend this class, so they inherit the change, but I should look at them for any leftover references to the old types. A test should confirm that an RTL context yields WHITE and an LTR context yields BLACK.